InviteMembersFragment no longer compiles against the updated shared list, contact-list and binding APIs. The list base class, the generic view-model type, the selected-members chip strip in the layout binding and the contact adapter's click parameter have all changed shape. The fragment needs to build again with the same behaviour: tapping a contact or removing a chip toggles that contact's selection, and the strip refreshes only on successful loads.

Right now renderViewModel calls super.onShowViewModel, which is probably not the base method any more. It matches on the raw ListContract.ViewModel.Vm, but Vm is now generic, so it has to be Vm<*>, the way AllDocumentsFragment already casts it. It fills the chip strip through binding.search.selectMembers with an onClick that receives the data item. It also passes onClick to ContactListAdapter. The Success-only refresh is deliberate, because loading and error states should keep the last selection on screen, so I leave that condition as it is.

I'll point the super call at renderViewModel. I'll reach the strip through binding.selectMembers.searchChips and pass its removeFromSelection callback. That callback hands back a chip, not the data item, so I recover the contact from chip.tag and cast it to ContactListContract.ContactListItem.Data. This depends on setData storing the data object as each chip's tag, which I still need to confirm in the chip widget. If it doesn't, the cast throws at runtime. The adapter parameter becomes onItemClick. A test should check that removing a chip and tapping a row both dispatch ToggleSelection with the correct contact, and that non-Success states leave the strip unchanged.